Opening a mod's page and then rotating or otherwise recreating the screen crashes the app, because the system cannot rebuild the mod page on its own. The page should come back showing the same mod. Preparing the mod file for download should also not block the UI thread.

OneModFragment takes its OneMod only through the constructor. When the activity is recreated, the FragmentManager rebuilds fragments through a no-arg constructor, and this class has none, so recreation probably fails. I'll give it an empty primary constructor and keep a secondary constructor taking the mod, so existing callers still compile. That constructor puts the mod into the arguments Bundle, and the mod is read lazily from requireArguments(). OneMod becomes java.io.Serializable, which is enough for this small data class. Parcelable or a FragmentFactory would work too but add more code. The tempFile and callback fields are not restored this way, so whoever sets callback still needs a look after recreation.

prepareFileFromAssets launches on lifecycleScope with no dispatcher, so its work probably runs on Main. Its button updates are already wrapped in withContext(Dispatchers.Main), so I can start it on Dispatchers.IO. Tests should recreate the activity and check that oneFragTitle still shows the mod. Because the delay before the text changes no longer follows the paused main looper, the download test has to wait in real time for "downloading" and then "installmod".